On the ground pickup and drop-off address screens, choosing a suggested address does not request its location id and does not reliably move the map. Instead the booking seems to get saved or restored early. The location id lookup should run so the address can be completed.

Once an address resolves, the loader calls updateMapLocation and then, guarded by locationPending, fetchAddressDetails on the fragment. In AbstractGroundAddressFragment, fetchAddressDetails sends the location id request. But GroundPickupAddressFragment and GroundServiceToAddress each declare their own public fetchAddressDetails and updateMapLocation. Those override the base methods. As a result, the loader runs the subclass code: it saves a pickup or drop-off into BookingManager, or restores one from it. It never issues the location id request, and locationPending is probably left set with no reply coming.

Renaming only the loader's call site would not fix the dispatch, because the collisions live in the subclasses. So I am giving every method a name that says what it does. The base request becomes fetchLocationId, and the loader calls it. The subclass methods become savePickup, saveDropoff, restorePickup, restoreDropoff and validateInput. The loader's updateMapLocation call then reaches the base method. I still need to check other callers of the old names. A test should resolve a suggestion on each screen and confirm that one location id request goes out, that nothing is written to the booking, and that a second resolve while the flag is set sends nothing.